Logging is inconsistent across the managers and loaders: each class keeps its own private tag constant and hands exceptions to the logging call. The calls should use the class name as a literal tag and a plain two-argument message. Stack traces should still be printed. Then every class follows one uniform pattern.

Right now DataSourceManager keeps a private TAG field. It passes the caught exception as the third argument to Log.e in two places: when createDataSource cannot build a data source of the requested type, and when loadData fails inside the async loader. The same pattern appears in MCMSClientAPI, ReadLaterManager, UserDataManager, SyncResourceManager and GetPromotionIconTask, while the router passes the exception but uses a literal "router" tag. I want one uniform style. I will drop the TAG field, write "DataSourceManager" directly as the tag, log only the message, and call e.printStackTrace() so the trace is still printed.

The control flow must not change. createDataSource still returns null on failure, and the loader still sets loaded to false before notifying the listener. The same edit goes into each sibling class, and any remaining TAG references elsewhere in the project still need a look. Printing the stack trace probably sends it to standard error rather than to the logcat entry under this tag, so the message and trace may appear separately. A test should check that an unknown type yields null without throwing, and that a failing loadData reports the error to the listener.